In the product-sharing service, some local names and parameters do not say what they hold. The random number placed in generated upload file names is called `replaceFirstPass`, which suggests a password step. The first parameter of `getPhotoWallList` is called `tempIncrement`, although it is used as a template id: it looks up the user's photo print and is stamped onto every element. Readers misjudge what these values are. They should be renamed to describe their real roles, and behaviour must stay exactly the same. The sharing activity is being cleaned up the same way.

Two names in this service mislead. In the file-name builder, the method formats the current date and seeds a `Random` with the current time. It then builds a number that the comment places between 10000 and 29999 and joins it into the name: prefix, old user id, date, that number and the extension. The variable holding the number is `replaceFirstPass`, which sounds like a password or a first pass of some replace operation. It is only a random token in an image file name, so `imageToken` fits.

In `getPhotoWallList`, the first argument is `tempIncrement`. Inside the element loop it is passed to `getUserPhotoPrintByIdNonFlowable` to fetch the `PhotoPrintUser` whose `getPrdType()` decides between canvas dimensions and scaled element dimensions. It is also handed to `element.setTemplateId`. "Increment" suggests a counter, which is wrong. Given the setter it feeds, `templateId` is the honest name. I keep the `long` type and the parameter's position, so callers are unaffected, and there is no other behaviour to touch.

I am renaming only, not restructuring. The loop calls the DAO once per element with the same id, which could be hoisted out. That would change how often the database is hit, though, and mixing it into a naming change makes both harder to review. I am also leaving the random-number formula and its seeding as they are. The same naming pass covers the sharing activity, where `templateDetail1` becomes `firstPageTemplateDetail` and the boolean `aBoolean` becomes `isPhotographer`, and the comments that mention the field are updated there too.

Because this is a pure rename, the compiler is the main check: every use of the old names must be replaced, or the build fails. A test worth having pins the file-name format, meaning the prefix, delimiters, date, a token in the stated range and the last extension segment. Another should confirm that every element from `getPhotoWallList` carries the id that was passed in as its template id.